The photo editor's main screen reaches its libraries through short, unclear names: the top bar, the icon grid adapter, the Kotlin collection and pair helpers, and the Anko activity launcher. Nobody can tell from reading it what a call such as setting the title or adding the back button actually does. The code is also out of step with the sibling editor screens, which are being moved to the libraries' public names at the same time. I want this screen to call each library by its documented API name, while keeping exactly the same behaviour, layout and icon order.

Right now the screen imports three single-letter packages, i.i_2, i.m and i.r.j_2. getIconIds builds its ArrayList of mipmap ids with j_2.c. The top bar gets its "封面" title through v, its back button through g and the save button through s with the ic_ps_save icon. The adapter registers R.id.qib_item with f and sets a child click callback with P. The companion launch builds an i_2 array through m.a("Picture", picture) and passes it to org.jetbrains.anko.b.a.c. Each of these is a real library call hidden behind a name that says nothing. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

The fix is to map each call to its public counterpart and change nothing else. The collection and pair helpers become Kotlin's CollectionsKt.arrayListOf, kotlin.Pair and TuplesKt.to. The top bar calls become QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton. The adapter calls become addChildClickViewIds and setOnItemChildClickListener. The launcher becomes AnkoInternals.internalStartActivity.

I could replace the Anko launch with a hand-built Intent and putExtra, and drop the Kotlin helpers for plain Java collections. That would change more than renaming does, though. It could also alter how the "Picture" extra is written, and the receiving code probably reads it a specific way. A strict one-for-one mapping keeps the arguments, ids and lambdas identical. That includes the R.id.top_bar_left_image id passed when the save button is added.

There are a few edge cases. The icon list order has to stay exactly as it is, because launchEditor switches on position: 0 opens crop, 1 filter, 2 text. So arrayListOf must get the same arguments in the same sequence. new Pair[] is a raw generic array, so an unchecked warning is likely, but the runtime type matches what internalStartActivity expects. The save handler still copies recordBitmaps.get(pageIndex) into ImageHolder.defaultBanner before opening the save screen, and the finishLauncher logic stays the same.

The other editor screens need the same treatment. PsCropActivity and PsSaveActivity move their top bar calls to setTitle and the add*ImageButton methods. Their base-class hooks change names too: showLoading becomes showTip, hideLoading becomes dismissTipDialog, onConfirmed and onPostCreate become onAdClosed, and init becomes initViews. PsFilterActivity now extends tai.geometry.fiction.ad.BaseActivity instead of AdActivity. Those all need to compile together, and the base activity itself still needs a look.

A test should cover these points:
- The project builds against the real library APIs.
- The top bar shows "封面" and its back button finishes the activity.
- Tapping grid positions 0, 1 and 2 opens crop, filter and text respectively.
- The save button passes the current step's bitmap onward.
- launch starts the activity with the "Picture" extra set to the given path, and does nothing for a null context.